The EDI-to-XML converter gives bad output in several cases. With a two-character segment terminator such as "\r\n", the second character stays at the start of the next segment. At end of input, stray NUL characters end up in the processed text. The separators are stored statically, so one converter's delimiters leak into other instances. If the reader was never opened, cleanup fails and the writer is never closed. Conversion should handle multi-character terminators and end of input cleanly, keep delimiters per instance, and always close the output.

Right now the segment loop cuts the segment at the terminator's index and then drops only index + 1 characters. That is fine for the single-character default "'", but the delimiters are read from the file, and a terminator like "\r\n" leaves its "\n" at the front of the next segment. The fix is to advance by SEGMENT_SEP.length(), which stays correct for one-character terminators. read() appends new String(c) over the whole BUFFER-sized array whatever count bufferedReader.read returned. A short final read adds leftover '\0' characters, and at end of stream (-1) it still appends a whole block. I will append only new String(c, 0, i) when i > 0, and still return i so callers keep seeing -1.

SEGMENT_SEP, DATASEGMENT_SEP and DATAGROUP_SEP are static, yet each conversion sets them from its own input. Two converters, or one run after another with different delimiters, can then step on each other. Making them instance fields puts the state in the converter where it belongs. Static methods that read these fields would stop compiling, so I should check for any.

In cleanup, bufferedReader.close() and bufferedWriter.close() sit in one try. A null reader throws a NullPointerException that the IOException catch does not handle. A reader close that fails skips the writer close and can lose buffered output. I will null-check the reader and close the writer in a finally block with its own catch. The writer is still closed without a null check, which is worth a look. Tests should cover: a "\r\n"-terminated input with no leading newline in segments, output with no NUL characters, two converters with different delimiters, and the writer being flushed when the reader is null.